In the POI detail parsing of TMapData, the array of EV chargers is held in a variable named joAGroupSubList. That name looks copied from group-sub parsing and misleads readers about what is being read. Rename it to match the "evChargers" data it holds, with no change in behaviour.

This block builds poiItem.evChargerList. It starts with an empty ArrayList, reads the "evChargers" array with getJsonArray, and loops over it. The loop checks for null, so a missing or empty array leaves the list empty. For each entry it builds an EvCharger from fields such as bid and sid. The local holding that array is called joAGroupSubList, which suggests the group-sub list. Anyone reading this part, or touching the nearby group-sub parsing, could easily mix the two up.

The fix is only a rename to joAEvChargerList at every use in this block: the declaration, the null and length checks, and the getJsonObject call. No logic changes. I still need to check that the old name does not also appear elsewhere in this same method scope, where a partial rename would cause a clash or a stale reference. There is nothing new to test. Existing parsing tests for EV chargers, including the missing-array case, should still pass unchanged.